The ticket click listener is cluttered. Its callback results are cast to Unit and stored in variables nobody reads. The card view lookup also re-casts the holder even though a typed holder variable already exists. The code should read cleanly and keep the same behaviour when the QR icon or the menu icon is tapped.

Right now the listener handles two kinds of tap. A QR tap looks up the ticket at the holder's current adapter position and calls qrClick with it. A menu tap calls menuClick with the ticket, the tapped view and the card view. Both branches cast the callback's return value to Unit and assign it to a local `result` that is never used. That is noise, and it is the only reason the kotlin.Unit import exists. The menu branch also writes `((TicketAdapter.TicketViewHolder) holder).findCachedView(...)` even though `viewHolder` is already available for the same purpose. I'll call the functions as plain statements, drop the import, and use `viewHolder` directly. I'm choosing this over keeping the cast for type documentation, since the Function1/Function3 types already say enough.

Behaviour stays the same. The position is still read at click time, the null checks stay, and the same arguments are passed. Dropping the Unit cast also means a callback that returns something other than Unit can no longer throw at that cast. This is part of a wider readability pass that also touches the adapter's setTickets rename. A test should tap each icon on a moved item and confirm the right ticket, view and card reach the callbacks.